BleEventSession and VideoRecorder each carry an identical copy of the code that attaches to a connected BluetoothConnection, detaches from it and reports whether it is started. The duplication should go, with both keeping exactly their current behaviour, so a later fix lands in one place.

BleEventSession implements BluetoothConnection.Listener and keeps a volatile connection field. Its start() refuses a connection whose isConnected() is false, throwing an OLYCameraKitException, and otherwise registers itself with addListener. stop() reads the field once into a local, removes the listener and clears the field. isStarted() tests the field for null. VideoRecorder holds a copy of all of this that matches line for line; only the listener each one forwards to differs. I'm moving that lifecycle into a package-private abstract base class that implements BluetoothConnection.Listener, and both classes extend it.

Both classes stay public, and start, stop and isStarted stay public in the base, so callers keep compiling. The notification handling stays in each subclass and still overrides the Listener methods. I could leave the field protected and drop the methods, but both copies behave identically, so one shared copy is the right fit. Tests should pin down three things: start throws on a connection that is not connected and leaves isStarted false; stop is harmless when never started; and after stop the receiver is no longer registered with the connection.